The helper classes that many screens use have picked up numbered variants of the same method: TitleBar has setTitle3 and setTitle4, DateUtil has format2 next to format, and CommonViewHolder has setText2. Call sites pick between them with no clear reason, so readers cannot tell whether the variants behave differently, and new code copies whichever one it finds first. I want every caller to use the single plain name — setTitle, format, setText — so the API reads as one method per job. What each screen shows and what it sends to the server must stay as it is today.

In this activity, initView sets the header with titleBar.setTitle4("创建活动"). The date picker callback fills startTimeText, endTimeText and joinEndTimeText through DateUtil.getInstance().format2 with the pattern "yyyy年MM月dd日(E) HH:mm". On submit, case 2 of the switch formats startDate, endDate and joinEndDate with format2 as "yyyy-MM-dd HH:mm:ss" before passing them to submitActivity. None of these numbered names says what is different about it. That is the whole problem: it is a naming cleanup, not a behaviour bug. Other screens such as ExchangedActivity, NewsDetailActivity and SearchCourseActivity have the same mix of setTitle3, setTitle4, format2 and setText2, so the rename has to cover every caller together.

I am choosing to move callers onto the plain names rather than keep the numbered methods as aliases, because aliases would leave the same ambiguity for whoever writes the next screen. The risk is in the overloads. setTitle3 takes a listener, setTitle4 does not, so the callers become setTitle(String) and setTitle(String, listener), and TitleBar needs both signatures. I still need to check that those match what setTitle3 and setTitle4 did: styling, click handling, and how a null listener is handled. For DateUtil, format has to accept a Date and a pattern string and give the same output format2 gives today. The "(E)" weekday and the server-side "yyyy-MM-dd HH:mm:ss" string are the places where a difference would show up. I also need to find what a null date does in each version, since submit may pass unset dates.

Tests should fix the exact strings: the formatted fixed Date in both patterns, and the values sent to submitActivity. After that the old numbered methods can be removed, once a project-wide search shows no remaining callers.